The DatabaseService methods and their implementations in DatabaseInstaller have names that hide what they do. Take releaseConnection2, executeUpdate2, detachHandler and attachHandler. The first deletes the ID 0 rows. The second probes a host, port and credentials and returns a status code. The third performs a full installation. The fourth attaches to an existing installation and runs the schema updater. Callers such as ConnectionPool read as though they detach and then attach a handler, when they really install and then attach. Rename these operations so each name says what the method does. Update the interface, the implementation, the callers and the comments that mention the old names. Behavior must not change.

At the moment DatabaseInstaller implements DatabaseService with four public methods whose names don't match their bodies. releaseConnection2 deletes the rows with ID 0 from users and from every site's tables, inside synchronized(lock). executeUpdate2 takes a host, port, user, password and database, opens its own connection, and returns a code: 2 probably means an incorrect database and 4 means the driver can't be loaded. detachHandler calls initDataSource and then builds the users and system records. attachHandler checks m1system and runs the schema updater. Because of these names, a reader of ConnectionPool sees "detachHandler then attachHandler" and can't tell that it means install and then attach.

I plan to rename the four methods to cleanup, checkDatabase, install and attach. They match what the bodies do, and each is short. I could add new methods and keep the old ones as deprecated delegates. The interface's only implementer is probably this class, and the callers are in ConnectionPool, so a straight rename keeps things simpler. Someone should still search the project for other implementers or callers before relying on that. While I'm in the interface, I also want to fix the executeUpdate2 declaration. Its parameters are named statement, connectionString, user, pass and part, which misdescribes the host/port/user/password/db values that the implementation and the register caller actually pass. I'll give checkDatabase parameter names that match. The order and types stay the same, so callers don't change.

Comments need the same care, since several refer to the old names. These are the Javadoc on lock, listing the calls that share it; the getConnection note that pool stays null until initDataSource runs; and the two inline comments saying a NumberFormatException from the admin-rights parsing or the build-number parse is wrapped by detachHandler in DatabaseException2. All of them must name the new methods, or they will point at methods that no longer exist. The synchronized modifiers, the shared lock, the thrown exception types and the return codes all stay exactly as they are.

No behavior changes, so a test mostly needs to confirm that everything compiles and the wiring is intact. ConnectionPool's setup should still call install before attach. Its cleanup path should still call cleanup on a pooled connection and turn a GetConnectionException into a DatabaseException. register should return checkDatabase's code unchanged, and saveSettings should call install. A small test against a mock DatabaseService that records call order would cover this.